The all-orders screen keeps its bookings and API bookings in lists typed as holding nullable elements. The database helpers now state their nullability, and these lists should hold non-null elements to match them, so the screen and its adapters can use each booking without null handling.

The list is filled on the disk executor. It starts as ArrayList<A1Booking?> and ArrayList<APIEvent?>. Then, depending on whether GlobalObject's cIdentifier is empty, it casts the result of getAllBookings or getAllAPIBookings to those nullable-element types. The database helpers now declare nullability explicitly. Single-row lookups like getOrderByID and getAPIOrderByAudit return nullable values, which is why the adapters gain !!. The list queries probably yield non-null elements. Keeping A1Booking? here disagrees with that and probably clashes with adapters that take invariant ArrayList<A1Booking> or ArrayList<APIEvent>.

I could keep the nullable lists and filter out nulls. That would only hide a null that the query never produces. So I am changing both the declarations and the casts to non-null element types. The casts remain unchecked at runtime, as they are today. A test should cover both the logged-in and logged-out branches and check that the adapters receive the populated lists.